The chat view holder still posts its click events through the in-house `messaging.MessageBus`. Other parts of the app are moving to greenrobot's `org.greenrobot.eventbus.EventBus`, and that includes fragments that register and unregister subscribers on it. A chat row should keep notifying the rest of the app through the same shared bus that those fragments listen on. These are the clicks on a mail, on a thread-level notice, on recommended properties, on property names, on entity-chat reply and on additional contact info. Every event a row already posts should reach its handlers exactly as before.

Today `ChatViewItemViewHolder` imports `messaging.MessageBus`. It posts through `MessageBus.getDefault().post(...)` from each click listener it sets up. The events are `chatMailMsg`, `threadLevelClickMsg` (both the direct post and the recommend path that fills `id`, `secondaryId` and `saleType` from tags), `OpenPropertyItem`, `OpenRecommendedProperties`, `BeginEntityChat` and `AdditionalContactInfo`. The holder does not subscribe to anything here. It only produces events.

The need comes from the wider move. Other files are switching from an in-house bus to `org.greenrobot.eventbus.EventBus`. Examples are `LocationFetchFragment` and `ClientTypeFragment`, which register in `onResume` and unregister in `onPause`. `ThreadSectionItem` also posts `OpenThread` and `DeleteThread` this way. Once subscribers sit on greenrobot's default instance, anything still posted on the old bus would probably never reach them. So this holder has to post to the same default instance. This file imports `messaging.MessageBus` while the others imported `eventbus.MessageBus`. Whether those are the same class needs a look, but either way the target is greenrobot.

I could wrap the bus behind a small helper so future swaps touch one place. But the other files call `EventBus.getDefault()` directly, and matching them keeps the migration consistent and minimal. The change is mechanical: replace the import and each `getDefault().post` call. The event objects, the null guards on `chatMailMsg` and `threadLevelClickMsg`, and the comments about click-time reads all stay as they are.

Edge cases: greenrobot's EventBus logs and may post a `NoSubscriberEvent` when nothing listens. That is different from whatever the old bus did with an undelivered event, so it still needs a look if the old bus behaved differently. More importantly, greenrobot finds handlers by the `@Subscribe` annotation. Every receiver of these chat events must be annotated with `org.greenrobot.eventbus.Subscribe` and registered on `EventBus.getDefault()`. Otherwise clicks would silently do nothing. The handlers also have to be public, which greenrobot requires. Thread mode defaults to posting, so handlers run on the click thread as before. That is probably the main thread.

Beyond this file, every subscriber for `OpenPropertyItem`, `OpenRecommendedProperties`, `BeginEntityChat`, `AdditionalContactInfo` and the thread-level and mail messages needs the same switch. The build dependency on greenrobot must be present. A test should post each of these events from a bound holder and check that a subscriber registered on `EventBus.getDefault()` receives it. It should also check that a null `chatMailMsg` or `threadLevelClickMsg` posts nothing, and that the recommend click delivers the three tag values in `id`, `secondaryId` and `saleType`.